Some callers expect the networking layer to offer a page-by-URL fetch and a pre-checkout card-payment upload under other method names than the ones it has now, so those callers cannot use it. They should work with the existing behaviour, with no separate second implementation to maintain.

NetworkManager already has getContentFromUrl, which fetches a JSON page by its full URL. It also has preCheckout, which sends the pre-checkout fields and files of a card payment. Some callers probably call these under the names getContentFromUrl2 and postSyncRequest, and those methods do not exist yet. The neighbouring classes have the same kind of gap, with RequestMerger.request, PromoCodeStore.savePromoCode and the PriceSource overload on WrendaApiClient. I could rename the existing methods, but other callers probably still use the old names, and a rename would break them. So I add thin wrappers that hand the same arguments and callback straight through.

A wrapper should not copy the request logic, or the two paths would drift apart. It should not add null checks or change threading either, so it behaves exactly like the method it wraps, edge cases included. Each wrapper gets a short doc comment naming the method it forwards to. A test should pin down two things. The first is that getContentFromUrl2 reaches getContentFromUrl with the same url and callback. The second is that postSyncRequest reaches preCheckout with the same parameter map, file map and callback, unchanged.